The screen checker that our walk-through tests rely on gives wrong answers both ways. It reports false faults: an empty list that has no rows yet, a WebView that is measured but never placed, a dialog whose window is smaller than the screen, clickable rows scrolled out of sight, and text drawn over a picture background. It also misses real ones: a control hidden under another view, or a view drawn on top of a label. The tests also need a way to tap a control by its middle, as a finger would. Then a test can walk from the launcher through the main screens by touch and require that each one has no faults.

Right now `faults(root)` walks the tree, skips views with no id or not shown, and checks each remaining view in one loop. It flags a zero width or height, a rectangle outside the root view's width and height, a clickable view whose centre hits some other view, a clickable leaf with no text, picture or background, and text whose colour is near its background's. The class also has `dump` and two `print` overloads that write a picture and print the views and faults. These were probably only for reading screens by hand.

Several of these checks misfire on real screens. The screen size comes from `root.getRootView()`, so for a dialog the bounds are those of the dialog's window, not the display. The display metrics from `getResources().getDisplayMetrics()` give the real screen size. The zero-size rule catches ViewGroups with no children, such as a list before its adapter fills it or a box the code fills later. Those should be allowed to take no room. Robolectric's WebView gets measured but never laid out, so for it I should check `getMeasuredWidth/Height` instead of the laid-out size. The cover test runs on clickable views inside a scroller even when they are scrolled away, and there a hit test at their centre means nothing. I will run it only when the view is not scrolled, or when `getGlobalVisibleRect` shows its centre is really in sight. `background()` walks up the parents to the first opaque ColorDrawable. When it passes a picture or shape background it returns a colour from further up that the text is not drawn on. Returning 0 at the first non-colour drawable makes the contrast check skip that case.

What is missing is overlap between views that are not ancestor and descendant. I will pull the per-view checks into a private `faults(v, all, out)` so they get the full walk list. For a leaf that is in sight I compare it with every other shown, visible view. Walk order is drawing order. A view earlier in the list is drawn beneath, and it is a fault only if it is a TextView with text and an id, and the overlap is more than a quarter of the smaller of the two areas. That lets a small badge on an avatar or a caption on an image pass. A view later in the list with an opaque background that contains the centre of the leaf's visible part covers the leaf, and I report that once and stop. `opaque` treats a null drawable or a fully transparent ColorDrawable as see-through.

I could simply widen the existing cover check to all views, but `hit` only finds clickable or long-clickable views. That would miss a plain panel laid over a label, so a separate pass over the walk list is needed.

For touching, a test should not call `performClick`, which skips the parent's touch handling and the hit testing. A `tap(View)` helper sends a down and an up at the view's centre through the root view's `dispatchTouchEvent`, with times from `SystemClock`, and then idles the main looper. With that, `dump` and `print` are no longer used, and the `Activity` import goes with them.

The walk test should go from GuideActivity to login, fill in the fields, and tap login into main. From there it taps the tabs and checks the pager's current item, opens the deploy dialog and checks it, and ends on the personal centre. At each stop it saves a picture and asserts that the fault list is empty. It pins the 360 by 740 dp screen so the bounds checks are deterministic.